The SDK's use cases now report "no value yet" as null: observation flows can emit null, and create calls can return null. TaskTemplatesViewModel still assumes non-null results, so it no longer compiles against the SDK. It needs to accept these nullable results so templates still show once they load.

Right now TaskTemplatesViewModel's create method declares CoroutineResult<TaskTemplate> and returns whatever CreateTaskTemplateUseCase yields through launchCatching. The templates StateFlow is built by passing ObserveTaskTemplatesUseCase(groupId)() straight into stateIn with an emptyList() initial value. The SDK use cases are probably becoming nullable across the board, the way ObserveGroupProfilesUseCase now returns a nullable map. If so, both paths here stop type-checking: the create result is TaskTemplate?, and the flow emits List<TaskTemplate>?.

For the create method, I widen the declared type to CoroutineResult<TaskTemplate?>. That leaves callers to handle a null result, and every call site still needs a look. For the observed list, I could map null to an empty list. I'd rather use filterNotNull() before stateIn, which matches what GroupProfilesViewModel and GroupChildrenViewModel are doing. That way a null emission is dropped and the last real list stays visible, instead of briefly showing nothing. The existing comment about the first value possibly being empty still holds, because the emptyList() initial value is unchanged. A test should check that a null emission from the use case leaves the StateFlow's previous value in place, and that a later non-null list comes through.